The main MIDlet class still calls the old startup-queue helper and the retired track helpers and Track methods. These include track.TrackFiles, track.Waypoints, getLicenseFile, getPositions, setResumed, isPlaying and the descriptor's getId. The surrounding code has moved to newer APIs, so this class falls out of step with them. It needs to use the current executor, Track and map-descriptor APIs. Startup ordering, track restore, recording hand-over, waypoint creation and last-map saving must all behave as they do today. Nothing visible to users should change.

This class leans on two groups of older APIs. The first is app.core.TaskQueue. It is used twice. STARTUP_QUEUE is built with 2 and released from both startServices and the restore path in checkVersion. uithread is built with 2 inside the map-manager flow, and the menu-setter Runnable is queued on it. Both follow the same pattern: work is queued with add, and countDown is called until the gate opens. The second group is the track helpers: track.TrackFiles (merge, getRouteFile, nextName), track.Waypoints.create, and several Track methods. Those Track methods are setLicenseKey, isLicensed, getLicenseFile, isPlaying, setActive, getPositions and setResumed. There is also MapDescriptor.getId, which is used when the last map is saved. The rest of the code now works against the replacements, so this class has to follow.

For the queue, I switch both places to app.core.ThrottledExecutor. It is built with the same count of 2, work goes in through post, and countDown becomes flush. That includes the two-argument enqueueStartupTask(action, type) overload. The point I most need to confirm is that flush behaves like countDown. It must lower the counter and run the queued work only once the count is used up, not drain the queue on the first call. If flush drains at once, the menu setter could run before the panel is shown. The startup tasks could also run before both startServices and the restore path have finished. The comments about "two countdowns" keep describing the gate correctly only under that reading, so I check ThrottledExecutor before relying on it.

In the first-time path of the map-manager callback, flush can be called twice in a row: once after mapManager.show(), and again when initPanel[0] is still set and loadFonts is false. That second call is what currently releases the menu setter in the same pass. I leave the structure alone so the count still works out the same way.

The track changes are mostly one-to-one renames onto app.track3. merge becomes TrackUtils.copyPoints(last, oldtrack). getRouteFile becomes TrackUtils.getDocUrl. nextName becomes TrackUtils.incrementTrackNumber. Waypoints.create becomes TagList.encodeKey, passed to ct.addSampleFull. On Track, the replacements are getPoints for getPositions, getDirectory for getLicenseFile, isPacked for isLicensed, setDisplayName for setLicenseKey, setAutoSave for setActive, and markSegmentBreak for setResumed. I keep the argument order and the conditions around each call as they are. That covers the null check on trfile, the "points > 0" check before resuming, and the null fallback when no next name can be built. Two mappings deserve a second look because the names don't obviously match: isPlaying becomes hasTypedPoint, and setResumed becomes markSegmentBreak. I check that they carry the same meaning on the new Track, since the first decides whether GPS stays alive on pause.

For the map descriptor, setLastMap now receives getRelativePath() in place of getId(). I need to check that the code which later restores the last map reads this value the same way. If the stored value changes form, maps saved before this change could fail to reopen, and that path may need a look.

A test should pin down two things about the queues. First, a task posted to STARTUP_QUEUE must not run after a single flush, and must run after the second. Second, the menu setter must run only after the panel is shown. On the track side, the checks are these: a new recording after a stop still copies points from the previous recording, a new track name is still the old name with its number increased, a resumed track with points gets its segment break, and saving the last map followed by a restart reopens the same map.